When a tracking report request fails, the server error callback fires for every failure and from the background thread. It should fire on the UI thread, and only when the message indicates an expired session ("invalid token"). Other failures should still appear only as the usual toast.

Right now, in TrackingReportTask's background work, any non-null failed result calls serverErrorCallback.onServerError with its message. That call runs off the UI thread. Later, onPostExecute reports the same failure again by dispatching a handler message with what set to 2. The callback probably ends the session or touches UI, so calling it from the background thread is risky. Calling it for every server failure, not only an expired token, would also end sessions for ordinary errors. I'll drop the background call. In onPostExecute, after the message dispatch, I'll call onServerError only when the message is non-null and, lowercased with the default locale, contains "invalid token".

The sibling SingleTrackingReportTask has the same pattern, so errorCallback there needs the identical move to keep the two tasks consistent. I need to import Locale. Tests should check three things: a null message triggers no callback, a mixed-case "Invalid Token" does trigger it, and other errors only produce the toast.